Screens that list gifts and other consumables, and that let the user buy one for a performance, need a simple way to do this through the consumable manager. Today they have no plain call for "list the consumables of this type" or "buy this consumable for this target" that runs on a worker thread and returns the parsed result. The list call should ask for JSON previews, and a successful list should be remembered per type for later lookups. The manager also has to move to the network layer's current way of creating API services, so it keeps compiling and working with it.

The manager is a Kotlin object. Its ConsumableAPI service is built lazily through MagicNetwork.getInstance().generateService, and it declares two callback interfaces that extend ResponseInterface with their own handleResponse. Other managers and API classes in the network layer now get services from MagicNetwork.createApi and run blocking calls through NetworkUtils.executeCall, then parse with ParsedResponse.create. I switch consumableApi to createApi so this object follows the same path. ResponseInterface probably declares handleResponse itself now. If so, the redeclarations in ConsumablesListResponseCallback and PurchaseConsumableResponseCallback need the override modifier, or Kotlin will not compile them.

I add listConsumables(type) and purchaseConsumable as blocking functions. I mark them @JvmStatic so Java callers can use ConsumableManager.listConsumables directly, without going through INSTANCE. The list request carries the type's value and GiftsPreviewType.JSON.name; the two middle arguments stay null, probably the paging fields. Its response goes through ConsumableListModel.fromResponse. I store model.consumables in consumablesByType only when model.ok(), so a failed call leaves any earlier list in place instead of wiping it. The model is returned either way, so the caller can still show the error. Purchase builds a PurchaseConsumableRequest with the fluent setters and parses the result into PurchaseConsumableResponse. Every argument is nullable, latitude and longitude included, and they go through as given.

I keep these functions blocking, not callback-driven, to match executeCall. Callers on the main thread can wrap them in runInBackground, as RecommendationManager does. Call sites that still use the old service creation or the callback interfaces need a look. A test should check three things: a successful list fills consumablesByType for that type, a failed one leaves it unchanged, and the list request asks for JSON previews. It should also check that each purchase argument ends up in the request.